On the examination completion screen, retaking a photo for a slot that already holds one goes wrong: the new photo is inserted in front, so the old photo moves to the next slot instead of being replaced. The camera button also misbehaves. If the user has denied camera permission once, tapping it again does nothing at all. When permission is granted from the prompt, the camera screen opens without the same context it gets otherwise. Retaking a photo should replace the one in that slot, and the permission flow should always lead to the camera with the right information.

Photos for this screen are kept in Constant.completionphotos. When a new photo comes back, initView looks at the `from` value and calls add(0, uri) for "img1" or add(1, uri) for "img2". Because add(index) inserts, retaking the first photo pushes the earlier one into position 1. The second thumbnail and whatever gets submitted then show a stale photo, and the list grows by one on every retake. The fix is to replace the entry when one already exists at that index, using set when completionphotos.size() is greater than the index, and to keep add only for a slot that is still empty. Clearing and rebuilding the list would also work, but it would lose the other slot's photo. Replacing in place is the smallest change that matches what the user means by a retake. The comment above this block describes the insert-and-shift behaviour, so it has to be updated too.

In getPermissions, the branch where shouldShowRequestPermissionRationale returns true is empty. After one denial the button silently does nothing. I'll request CAMERA with code 1234 in that branch as well, so the result always arrives in onRequestPermissionsResult. Showing an explanation dialog first is an option, but the current goal is only that the tap does something. The javadoc needs to say this.

onRequestPermissionsResult builds the TakePhotoAnswerActivity intent from img_tag, but getPermissions never assigns img_tag from the incoming intent. I'll read it from the intent's "from" extra at the top of getPermissions so the result handler knows which slot is being filled. The granted path also doesn't put the "activity" extra that TakePhotoAnswerActivity probably uses to decide where to return. I'll add "ExaminationCompletionActivity" there. I still need to check how the already-granted path and TakePhotoAnswerActivity use that extra, so the values match.

Tests should cover these cases. Retaking img1 when two photos exist leaves the size at two and changes only index 0. Retaking img2 changes only index 1. A first photo into an empty list is still added. Tapping the camera after a prior denial brings up the permission request again. After a grant, the launched intent carries both the correct "from" and the "activity" extra.